The trip-history screen, and several other activities, use numbered placeholder names that say nothing about what they hold: a list field `list1`, a misspelled adapter field `adpter1`, and Intent locals such as `intent2` in blocks where only one Intent exists. Readers have to trace each one to learn that it holds the user's trips or that no `intent1` exists. I want these renamed to plain, descriptive names, so that the paging, refresh and payment-dialog logic reads clearly. Nothing about how the screens behave, what requests they send or where they navigate should change.

Right now `my_xingcheng` keeps its rows in `list1` and its `Dc_My_xcAdapter` in `adpter1`. `list1` is created once in `onCreate`. Refresh clears it and resets `page` to 0. Load-more reads its size to fall back to page 0 when nothing is loaded. `onItemClick` indexes into it to check for the "待支付" status and to read `order_id`. The task callback appends parsed rows to it, or clears it together with the adapter when a first-page fetch returns nothing. `setList` creates `adpter1` lazily and otherwise only calls `notifyDataSetChanged`. The Intent locals `intent2` sit in their own blocks and start either `LoginActivity` or `ChongZhiActivity`.

None of this is broken. The names are the problem. `list1` implies a `list2` that doesn't exist, and `adpter1` is misspelled and numbered. `intent2` suggests an earlier Intent in the same scope when each block has exactly one. I'll use `trips` for the model list, since every element is a `Dc_MyXcModel` trip row, and `adapter` for the single adapter. The Intent locals become `intent`. The same cleanup is happening in sibling activities: `huan_store` gets `stores`, `My_Qianbao`, `My_Qianbao_Log`, `UserGuidler` and `yajin_chongzhi` drop their numbered Intent names, and `weChatParams` becomes `payParams`. That keeps the naming consistent across screens.

I'm choosing a pure rename over anything larger, even though the code invites more. `setList` ignores its argument after the adapter exists, because the adapter already holds the same list reference. The refresh handler also finishes its animation before the request completes. Fixing either would change behaviour and mix intent into what should be a mechanical edit. The comments describing those quirks stay as they are. I'll only update comments that name a renamed identifier, as in `huan_store`.

The edge cases are about scope and collisions. Renaming `adpter1` to `adapter` is only safe if nothing else in the class, its inner `AsynLoginTask`/`AsynLoginTask1` classes, or `BaseActivity` already declares an `adapter` or `trips` member that would now be shadowed or clash. I still need to check `BaseActivity`. For the Intents, each `intent` is declared inside a separate `if`/`else` block, so two locals with the same name never share a scope. I should still confirm that no enclosing method already has a local or parameter called `intent`, especially in the later task's `onPostExecute`. The existing null guard in the empty-result branch keeps its meaning, just with the new names.

Nothing outside these classes should refer to private fields, so no callers elsewhere need updating. The adapter classes take the list through their constructors. If any layout, reflection or serialization used these field names it would break, but that is unlikely for private fields in an activity. A project-wide search for the old names is a cheap confirmation.

A test has nothing new to pin down. It only needs to show that behaviour is unchanged. Refresh empties the list and requests page 0. Load-more with an empty list still requests page 0 rather than 1. A first-page empty response leaves the list empty, while a later-page empty response steps `page` back. Tapping a "待支付" row still captures that row's id and opens the dialog, while other rows do nothing. The expired-session and insufficient-balance branches still launch `LoginActivity` and `ChongZhiActivity` respectively. Beyond that, a clean compile is the real check for a rename like this.